If a quote has a "]" before its "[image=..." tag, the image coordinates are parsed wrongly, or the substring call fails. The tag should be found wherever it sits in the text. Separately, a missing category array should not crash when category offsets are computed.

Today the code finds fullImageBegin with indexOf("[image="), but it finds fullImageEnd with a plain indexOf("]"). That returns the first closing bracket anywhere in the quote, and the existing comment even assumes the image tag is the first bracketed part. When an earlier "]" appears, fullImageEnd lands before the tag's start. The substring beginning at fullImageBegin + 7 then gets an end that comes before its begin, and it throws. A "]" cannot fall inside the "[image=" prefix itself, since the prefix contains no "]". The fix is to start the search for "]" at fullImageBegin. The adapters QuoteCursorAdapter and DeletableQuoteAdapter have the same pattern and need the same change. A test should use a quote such as "see [1] ... [image=x,y]" and check that the coordinates come back as "x,y". It should also check that "[image=" with no closing bracket still gives no image.

In the category section, categoryArrays.length is read with no null check. If categoryArrays can be null, which probably happens when no categories were loaded, that read crashes. Guarding with categoryArrays != null skips the offset computation. What categoryOffsets holds in that case, and how code downstream copes with it, still needs a look.